The home-screen test of the three tabs walks the fragment manager by hand to check that each page exists. Two sibling tests each carry their own copy of that same loop. The test also pins the bottom bar's exact label text, which the language test checks again, and the bar's text is not the interesting behaviour anyway. What the bar should show is which tab is current. The home test should check each page in one short readable way. Instead of the label text, it should assert that only the current tab's icon is highlighted. The aim is tests that are easier to read and that fail for meaningful reasons.

Right now showsThreeTabsAndSwitchesFromBottomBar collects the class of every fragment in the support fragment manager into a list and asserts that it contains DeviceListFragment, DeviceCustomerFragment and DeviceSettingFragment. It then loops over the three bottom-bar rows, rlMyDevice, rlCustomer and rlSetting, comparing texts() of each with the matching string plus a newline. LanguageTest and DeviceSettingsTest each have a private copy of the same fragment lookup, settingsPage and deviceList. The shared base class is the natural home for it: a page(home, type) that returns the fragment's view or throws an AssertionError naming the missing type. Calling page once per fragment class then serves as the existence check, and I drop the list, the loop and the Fragment, ArrayList and List imports here.

For the bar, exact label text belongs to the language test, which probably reads the settings page directly now. What HomeTest should pin is selection state. On start the pager is at item 0, so I take the color filter of ivSetting as the "normal" one. ivCustomer must equal it and ivMyDevice must differ from it. Comparing against an unlit tab avoids hard-coding a colour, and it holds whatever colour filter the highlight uses.

One edge case: if the app tints with a shared filter instance, or leaves both filters null, equality still behaves. But if the lit icon also had a null filter, assertNotEquals would fail. That would be correct, since nothing would be highlighted. The test goes on to click rlCustomer. It might be worth checking later that the lit icon moves with the click, but I keep this step to the initial state. I need imports for ColorFilter, ImageView and assertNotEquals.